Hyperlink records from newer writers put a GUID, serial and flags after the URL inside the same length field, so URL hyperlinks come back with that binary data after the text. When a location is present, the combined "address#location" also has a NUL in the middle. Both should read as clean text.

In the URL moniker branch, HyperlinkRecord reads `length` bytes as `length / 2` characters into `address`. The comment says the trailing GUID, serial and flags are skipped below, but they sit inside that same length, so they are read into `address` itself. The fix is to cut `address` at the first NUL. I keep the NUL (`end + 1`) because older files probably end the URL with exactly one terminator, and keeping it means a plain URL without a location comes out the same as before. The other option is to parse the extra fields by their layout, but those fields are optional and vary between writers. The NUL is the reliable boundary, and if there is no NUL the address is left as it is.

Keeping the terminator means the location branch has to drop one trailing "\0" before it appends "#" and the location. That way no NUL ends up inside the joined string. The guard only strips when the address really ends in NUL, so addresses without one are not affected. The comment also needs to be corrected. Tests should cover four cases: a URL with the newer trailer, which should come back as the URL plus its NUL only; a legacy URL, which should be unchanged; a URL with a location, which should read url#loc with no embedded NUL; and a URL that has no NUL at all.